Fragment1 has small bits of needless verbosity. In majDate a temporary Date is created only to be handed to the calendar. In sonSeconde and in the hourly chime, a String is declared on one line and assigned from the preferences on the next. This is a readability cleanup: the code should read more directly, and the clock's behaviour must stay exactly the same.

In majDate, the GregorianCalendar gets the current time through a local myDate that is used nowhere else. In sonSeconde, sonSeconde is declared bare and then filled from sharedPref.getString("tictac", "tictac_1"). The hourly block does the same with sonHeure and getString("ding", "coucou"). None of these split steps does anything. They just make the code longer. The fix is to pass new Date() straight to calendar.setTime, and to declare each string where it is first assigned. I am keeping the locals sonSeconde and sonHeure and not inlining the getString calls into Uri.parse, because the named values make the resource lookup easier to follow. The comments about the "tictac" preference and the DAY_OF_WEEK and MONTH ranges stay as they are.

Nothing changes in behaviour. The same preference keys and defaults feed the same resource URI, and the calendar still reads the current time. The related checkBoxToBoolean ternaries in AlarmAdapter and EditAlarm reduce to i == 1 and intInt == 1 in the same pass. A test can pin down that the ticking and hourly sounds still resolve from preferences and that the date display is still correct.